This main tab fragment refers to the Kotlin runtime helpers and to EventBus through short package and method names that are unclear, such as `e.x.d.Intrinsics`, `j.b.a.EventBus`, `Intrinsics.c` and `EventBus.c().o(this)`. This breaks the build against the published libraries and makes the code hard to read. Sibling fragments are being moved to the real library names at the same time. I want this file to use the public Kotlin and greenrobot EventBus names too, and to reach the logger singleton by its `INSTANCE` field. The tab switching, null checks and event registration and posting must behave exactly as they do now.

Right now this fragment imports `DefaultConstructorMarker` and `Intrinsics` from `e.x.d`, and `EventBus` and `Subscribe` from `j.b.a`. It then calls single-letter methods on them. `Intrinsics.c` guards the binding, the navigator and the pager's fragment manager. `Intrinsics.e` checks the inflater, the event and the `this$0` arguments. `Intrinsics.d` checks `binding.root`, and `Intrinsics.b` checks the status bar helper. On the EventBus side, `onStart` calls `EventBus.c().o(this)`, `onStop` calls `q(this)`, and `onTabClick` calls `k(...)` to post a `FragmentNameEvent`. None of these names match what the Kotlin stdlib or greenrobot EventBus actually publish, so the file can't be read or compiled against those libraries as they are.

The fix is to point every one of these references at the public API while keeping each call's meaning, and to leave the surrounding code alone. The import mapping is straightforward: `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and `org.greenrobot.eventbus` for `EventBus` and `Subscribe`. For the methods, I go by what each call guards. Bare non-null asserts on locals become `checkNotNull`. Parameter checks carrying a parameter name become `checkNotNullParameter`. Checks carrying a source expression string like "binding.root" become `checkNotNullExpressionValue`. The status bar check becomes `checkExpressionValueIsNotNull`, which is the older expression check and keeps the "this" label. For EventBus, `c()` is the default instance, so it becomes `getDefault()`, and `o`, `q` and `k` become `register`, `unregister` and `post`. I'm tempted to also tidy things like the `checkNotNullParameter(MainTabFragment.this, "this$0")` inside the inner adapter's constructor, or to merge the duplicated navigator null checks. I'll leave both as they are, because the goal is a name-for-name swap that keeps behaviour identical.

`OperateLogger.instance` changes to `OperateLogger.INSTANCE`, the usual field name for a Kotlin object. The other fragments are making the same kind of change for `DateUtils` and `TextFormatter`. I still need to check that `OperateLogger` itself exposes `INSTANCE` and that `logPageButton$default` keeps the same signature. Otherwise this file will fail to compile for a reason that has nothing to do with it.

Some names stay unclear, for example `c.k.a.h_2`, the navigator classes under `g.a.a.a.f.b`, `d_2`, and the adapter's `a()` override. I'm not going to guess their public names in this pass. They'll keep compiling as long as those classes exist under the same names. Renaming them can be a separate step. `ThreadMode` also needs a look: `@Subscribe(threadMode = ThreadMode.MAIN)` now resolves against `org.greenrobot.eventbus`, so the `ThreadMode` import has to come from that package as well.

The edge cases are mainly about keeping the timing of registration unchanged. Registration stays paired between `onStart` and `onStop`, and the comment explains that this keeps `getBinding` valid inside subscribers. `onBottomBarClickEvent` still only reacts when `getIndex() == 3` and still resets the pager to item 0. `onTabClick` still skips posting when `index == 1` and posts `FragmentNameEvent("StudyFragment")` for every other index. The null-check messages keep their exact strings, so any failure text stays the same.

For tests, the main thing is that the module compiles against the real Kotlin and EventBus artifacts. Beyond that, a fragment test should confirm that the fragment is registered with `EventBus.getDefault()` after `onStart` and unregistered after `onStop`. It should also check that posting a `TabSwitchEvent` with index 3 moves the pager to page 0. Finally, it should check that tab clicks post the "StudyFragment" event for every index except 1.